Several background threads, among them a keep-alive, topology alarm status, message processing, the web upgrade, backup, restore and copy senders, the message-update checker and the SNMP set worker, have no entry in the thread-timing enum in SysParam. They therefore cannot be looked up or tuned the way the existing threads are. They should be registered so they share the same per-thread timing, and the keep-alive thread should run at a much shorter interval than the default.

The enum in SysParam lists one constant per worker thread, from THREAD_CompressDb through THREAD_UpgradeSender. The comment says each constant defaults to 1000 ms unless it is declared with an argument. The newer threads are missing from the list, so they have no central interval. I'll add them after THREAD_UpgradeSender. All of them keep the default except keep-alive, which I declare as THREAD_KeepAlive(2). Keeping the overrides in the enum follows the existing pattern and keeps thread timing in one place. I don't need a separate lookup table.

The argument form relies on the constructor that the comment describes. I should check that it exists and what unit it takes, because 2 would be far below the 1000 ms default if the value is read as milliseconds. The spelling THREAD_ProcessMessege looks wrong, but callers will refer to it by that name, so it has to match whatever they use. The thread classes still need a look to switch them over to these constants. A test should pin the default to 1000 for a plain constant such as THREAD_SendWebCopy and confirm that THREAD_KeepAlive returns its override.